Several screens show placeholder wording that reads like a resource key instead of real English. Examples are "Add observation log", "Object path azimuth altitude item", "Empty observing lists." and "Aperture mm", and in the sky guidance text "lies to the Direction north". Users should see natural, readable labels, titles, tooltips and empty-state messages instead.

The sky map card tests currently find and click elements by these placeholder strings. They open the Path options and pick "Object path azimuth altitude item". They press "Add observation log" and expect "Create observation log", and after "Add to list" they expect "Empty observing lists.". The same placeholder wording is probably baked into the string resources, so users see it too. Once those strings get real copy, the path option becomes "Path in altitude and azimuth". The log button becomes "Log an observation", its screen title becomes "New observation", and the empty-lists message becomes "Create a list to plan what to observe.".

Because the tests match on visible text, every test that uses a renamed string has to change along with the resources. That covers the tooltip, object path, planisphere, 3D card, equipment form, solar system database and guidance component tests. In this file the assertions should stay the same apart from the text. The path type must still be "AzAlt", and the lock and list checks must still hold. Only the labels the tests wait for and click should change.